The hot-fix loader is harder to read than it should be. The field for the Audience Network jar is named for version 4.99.1 but holds the file name for 4.99.3. Two private methods carry a stray "2" suffix although their own log lines call them by the plain name. A local variable misspells "assemble". Two fixed file names are built by running string replacements on a literal. I want the names to say what the code does and the literals written plainly, with no change at all in which jars load, which paths are used, or how the smali step runs.

Today the helper loads a set of bundled SDK jars through loadAssetPlugin, using file-name fields on RawLibFileName. One of them, audience_network_sdk_ads_4_99_1_jar, holds "audience_network_sdk_ads_4_99_3.jar". The jar that actually loads is 4.99.3. Only the field name is stale. Anyone reading the load sequence would assume the older SDK is bundled. I'll rename the field to audience_network_sdk_ads_4_99_3_jar so it matches its value, and change the loadAssetPlugin call that uses it. The string stays byte-for-byte the same, so the file looked up in the assets does not change.

The two methods loadDexJarFile2 and generateWXEntryActivityClass2 already log themselves as "loadDexJarFile() " and "generateWXEntryActivityClass() ". The suffix adds nothing and makes the log output disagree with the code. I'll drop it. Before doing so I need to check that the class has no other method with the plain name and the same parameters (Context, File), because that would be a clash rather than a rename. I also need to find every caller of loadDexJarFile2. The call to generateWXEntryActivityClass2 in the smali block is one I know about. Any other call site in the class needs a look too. Both methods are private, so callers can only be in this class. No other file should be affected.

The smali paths are built as "smali.zip".replace(".zip", ".dex") and "smali.zip".replace(".zip", ""). Those expressions always evaluate to "smali.dex" and "smali". The replace calls suggest the names are derived from the zip name, but nothing varies, since the input is a literal. Writing the results directly is clearer and gives identical paths, so smaliDexFile and smaliDir land exactly where they do now. I considered deriving both from a shared zip-name value instead. That would add indirection for no gain, so plain literals it is.

The reflective call to org.jf.smali.main stores its Method in a variable called "assmble". I'll rename it to "assemble". It is local, so the arguments, the invoke(null, (Object) args) call and the catch blocks stay as they are.

Other files get the same kind of tidy-up: a stray "2" dropped from getResIds, raw Set and Iterator replaced with generic types, redundant initial assignments folded into declarations, and variable names brought to lower camel case. I'm keeping this file to the same scope. Every edit here is a rename or a constant expression written out, with no change to control flow. The null-context check, the existence check on smaliDexFile, the decompress step and its failure return all stay as they are.

For verification, the project has to compile, which proves every reference to the renamed field and methods was updated. A test should pin down that the Audience Network entry still resolves to "audience_network_sdk_ads_4_99_3.jar". It should also check that the smali dex file sits in smaliApk's parent directory as "smali.dex", and that the decompressed directory is "smali" under that same parent. If a test can drive the hot-fix path on a device or emulator, the log lines "loadDexJarFile() " and "generateWXEntryActivityClass() " should show up as before. The generated dex should appear at the same location as it does now.